Thirst, Hunger and Stamina boosts always set the player's value to a fixed 200 and ignore the BoostAmount stored for them in the Boosts table. Only Healing honours its stored amount. Each boost should apply its own configured amount, so that upgrades and edits to the table take effect.

Today the timer tasks for Thirst, Hunger and Stamina each call setThirst, setHunger or setStamina with a hard-coded 200, and a comment admits the stored amount is not read. Meanwhile the upgrade path keeps incrementing BoostAmount in the table. For these three boosts that stored value is never used, so upgrades change nothing. Healing already reads its amount, and the comment saying that only Healing's is read will become false, so I'll trim it. In each task I'll query Boosts for the matching BoostType and pass getInt("BoostAmount") to the setter, using try-with-resources. An SQLException is logged at SEVERE, the same way the other database calls are handled, so a failure means the value is left unset.

For the test, I'll set each type's BoostTimeInterval to 1 and give each a distinct amount (11, 22, 33). Then I'll connect a player and wait until thirst, hunger and stamina match those amounts. Distinct values pin down that each boost reads its own row, not a neighbour's or the old 200.